The mail checker can leave its mail store open. When connecting fails, or when logout fails, the connection is neither closed nor marked as disconnected. The connection should be released cleanly on these failure paths so that later checks do not hang on a stale connection or pile up open ones.

In the connect routine, the catch block logs the failure, records a flattened `lastError` and returns false. It never resets `connected` and never closes `store`. The store may be half-open at that point, for example after authentication or folder opening failed. The logout routine has the same gap. When logout throws, it logs, sets `lastError` and returns false, and the store stays open. The cause is that cleanup runs only on the success path.

I'll close the store inside these catch blocks rather than restructuring the routines with finally blocks. That keeps the success paths untouched. Each close sits in its own try/catch and only logs, because close can throw too and must not hide the original error in `lastError`. On the connect path `store` can still be null, so that close needs a null guard, and `connected` goes to false. On the logout path I'm assuming `store` has already been used, so it is non-null; that should be checked. A test should confirm that a failed connect reports false with the error text and leaves no open store.